Several Robolectric tests, including the DM activity test, the WLAN registration, login, recently-read, book reader and password-retrieval tests, each copy the same five lines that set up a bind from the presenters to the main service. The copies can drift apart and make every test noisier. The tests should share a single way to set up this binding so it stays consistent and each test states its intent in one line.

Right now each of these tests builds a MainService with Robolectric, registers its onBind result for the MainService ComponentName on the application shadow, calls AbsPresenter.init, and idles the main looper. That is copied into the DM activity test's continuedNewspaperFinishesAndMovesToTheFinishedList, WLanRegisterTest, RecentlyReadMoreActivityTest, LoginActivityTest, BookReaderTest and NonMobileUserRetrievePasswordTest. Each copy also pulls in ComponentName, NativeService, MainService and AbsPresenter imports that exist only for this setup. I'll move the sequence into a small test-only helper class in the service package, with a static bind(Application). I'll also split out a register step that only makes the bind reachable, because a later test may want a service ready to receive the bind without calling AbsPresenter.init.

In the DM activity test the setup becomes a single call, and the ComponentName, NativeService, MainService and AbsPresenter imports go away. Intent and Looper remain imported, since other code in that test probably still uses them. I need to check that in each file. BookReaderTest is the one place where the order differs: StorageUtils.setContext currently runs between init and the looper idle. After the change the idle happens inside bind, before setContext. That should be fine as long as nothing queued by init depends on the storage context, but it needs a look. The tests themselves will confirm whether the behaviour is unchanged. They should pass exactly as before.